The biz-auth login flow uses the request code 1003 as a bare literal. It appears wherever the auth page is started and wherever its result is checked, across several activities, fragments, presenters and view models. The value should have one named definition that every sender and receiver shares. That way the pairing is clear, and a future change to the code cannot miss a caller.

In this view model, both login branches (WeChat and QQ) build a GUBizAuthBuilder and call start(1003), then set mGameLoginState to 1. The result comes back through the hosting fragment's onActivityResult, which also compares against a literal 1003 before it calls onGmCgBizAuthResult. The same number also appears in the home activity, the web page activity, the top bar activity, the launch fragment, the auth provider and the login presenter. Nothing ties the senders to the receivers except that they happen to use the same number. One of them already carries a comment explaining what 1003 means, which shows the number isn't self-describing.

I'll put a single constant in GmMcConstant in the mc.app package and use it at every start and every requestCode check. I'm not adding a per-class constant, because the sender and receiver are often different classes. The value stays 1003, so runtime behaviour doesn't change. Before finishing, I still need to search the project for any remaining 1003 tied to biz auth so that no site is missed. The presenter's comment should probably point to the constant too. A test could assert that the constant equals 1003 and that a result with that code reaches onGmCgBizAuthResult.